In the list adapters, the local variable that holds the image loader is named `mImageLoader`. The `m` prefix is the convention for member fields, so a reader may take this local for a field. The local should be named like any other local. Image loading and placeholder behaviour must stay exactly as they are.

In this adapter's row binding, when `gainsDO.getPicUrl()` is non-empty and starts with "http://", I fetch the shared `ImageLoader` from `VolleySingleton.getInstance()` into a local. I build a listener with the empty and fail drawables and request the image at 200 by 200. Otherwise I set `item_image_empty`. The local is named `mImageLoader`, and the `m` prefix marks a member field, so a reader could think the adapter caches a loader. It doesn't. I'm renaming it to plain `imageLoader` in the declaration and at the `get` call.

I could promote it to a real field instead, but fetching from the singleton on each bind is cheap and keeps the adapter stateless, so a rename is the smaller, honest fix. `MyFriendsListAdapter` and `NewUsersListAdapter` have the same pattern and get the same rename. Nothing else should change, so no new test is needed beyond confirming that the images still load.